The shared text watcher that drives several screens no longer lines up with the classes it calls into. These are the assign-transaction view model, the two comment activities, and the text field layout, whose state type it still names the old way. As a result it does not fit the current project, and those screens can't rely on it. I want it to work against their current APIs while keeping its behaviour: custom field edits, mention-search debounce, send-button enabling and error-state clearing. The mention debounce in the first comment activity should post the same message id its handler expects.

This watcher switches on a kind and serves several owners. For custom fields it sends the whole current text to the view model, keyed by the field id, through updateCustomFieldValue. For the first comment screen it cancels any pending message and, while a mention query is active, posts a delayed one. It reads isMentionQueryActive and debounceDelayMs directly as fields and uses the activity's listType as the message id. The V2 comment screen does the same with message 1 and 300 ms, reading the mentionsActive field. Another branch toggles the send button through setSendButtonEnabled. The last branch moves a NorlanixTextFieldLayout out of its error state using TextFieldState values.

The cause is drift in the classes it depends on. The view model's setter is now setCustomFieldValue. BaseCommentActivity exposes isMentionQueryActive() and getDebounceDelayMs() as accessors. BaseCommentV2Activity exposes getMentionsActive(). The send toggle is setSendEnabled. The layout's state type is FieldState. So I am mostly aligning call sites and adding no logic. Every branch should keep its current control flow: cancel, then conditionally post, then break; the whitespace trimming before the send check; and the null-guarded layout checks.

The one real judgement is the message id in the debounce. Using listType made the id depend on which list the activity shows. The handler that receives the message probably checks for a fixed id, and the V2 path already uses 1. I am fixing the id to 1 rather than adding a new accessor for listType. An accessor would keep the conflation of a display setting with a handler protocol. I still need to check BaseCommentActivity's handler to confirm it matches 1. What matters is that removeMessages and sendEmptyMessageDelayed use the same id, so a run of keystrokes still produces one message after the last edit.

Edge cases stay as they are. When no mention query is active, the pending message is still removed and nothing is posted. The layout may be null, so every getPreviousState, getState and setter call keeps its guard. A previous ERROR state is cleared to DEFAULT only once the text leaves the error values. An ERROR entered from FOCUS returns to FOCUS and resets the previous state to DEFAULT. For custom fields, sending the full text each time means the last edit wins. The cast of the owner to NorlanixPayTransactionCustomFieldDomainObject stays.

Beyond this file, anything else that still calls updateCustomFieldValue, setSendButtonEnabled or references TextFieldState has to move to the new names. That probably includes the observers that build custom field views and attach this watcher. I also need to confirm that FieldState has ERROR, FOCUS and DEFAULT, and that the layout's getPreviousState, getState, setState and setPreviousState use it.

A test should pin down several behaviours. Typing several characters quickly with a mention query active leaves exactly one pending message 1, delayed by getDebounceDelayMs(). With no active query, there are no pending messages. The V2 path posts message 1 after 300 ms only when getMentionsActive() is true. Whitespace-only text disables send and any other text enables it. A layout in ERROR from FOCUS returns to FOCUS once the text is not an error value. A null layout causes no crash. Each edit to a custom field forwards the full text with that field's id.